In ClassicMethodActivity, the private helper that takes a card out of the active set is named `resetCard`, but it only marks the card as ignored. The misleading name makes the ignore flow harder to follow and easy to misuse. Give it a name that matches its behaviour, with no change in behaviour.

The helper takes an index into `cardOrder`, looks up the card in `cards` and calls `ignore()` on it. Its own comment says ignoring does not remove the card from `cards`, so the indexes in `cardOrder` stay valid. Nothing in it resets any state, so `resetCard` suggests the wrong effect. A reader could easily take it for something that clears progress or restores the card. Renaming it `ignoreCard` matches the method it calls and the caller's comment about ignoring being refused unless more than 2 cards would still be active. That makes the rename the whole fix. Rewording the Javadoc alone would still leave the call site reading as a reset.

The method is private, so the only thing outside the declaration that needs updating is the call in the `enabledCount > 2` branch, which passes `wordIndex`. The project may also reference `resetCard` elsewhere, and I should search for that before compiling. Behaviour doesn't change: the card is still ignored the same way and the order is rebuilt afterwards. Any existing test of the ignore flow should still pass unchanged, so no new test is needed beyond confirming the build succeeds.